The DI component still resolves the suspendable-action DAO through the old `SuspendableActionDao` type and the database's `suspendableActionDao()` accessor. The database layer now exposes that DAO as `SuspendableActionBase`, so provider case 44 must hand out that type to keep the app compiling and wiring it correctly.

Today provider case 44 in `AppComponent` fetches `AppDatabase` from `appComponent.database`, null-checks it via `es.j_2.f`, and calls `database.suspendableActionDao()`, typed as `SuspendableActionDao` from the `actions` package. It then passes the result to `a0.q_2.e` and casts it to `T`. The generated database implementation already imports `app.database.SuspendableActionBase` and no longer imports the old `SuspendableActionBase_Impl`, and most of its DAO imports have moved to `app.*` packages. So the component's import and accessor call are probably stale. I switch the import to `app.database.SuspendableActionBase` and call `database.suspendableActionBase()`. I keep the null-check, the `a0.q_2.e` call and the cast as they are.

I still need to confirm that `AppDatabase` declares `suspendableActionBase()` and that every consumer of this binding expects `SuspendableActionBase`, because the cast to `T` would hide a type mismatch until runtime. A test should resolve binding 44 and check that it returns a non-null `SuspendableActionBase` taken from the database.